The top-snackbar helper does not build. Its calls to Snackbar, ViewCompat, WindowInsetsCompat and CoordinatorLayout use member names that the libraries do not have, and it sets the slide animation on the snackbar's view, which has no such method. The dispatchers reach this code through SnackbarHelper, calling showSnackbar with a fragment and optional duration and position, and show with just a fragment, title and subtitle, and those calls do not resolve either. The helper should compile against the real library APIs, keep its current behaviour, and answer the dispatchers under those names.

The extension Fragment.showSnackbar returns early when both title and subtitle are null. Otherwise it creates a Snackbar with empty text and inflates SnackbarTopBinding into the snackbar's layout to show the title and subtitle. For SnackbarPosition.TOP it reads the root window insets, takes the status bar's top inset (0 when there are no insets), and moves CoordinatorLayout or FrameLayout params to Gravity.TOP or CENTER_HORIZONTAL with that top margin. Most steps use names whose meaning is unclear: Snackbar.h, snackbar.i as both a property and a call, ViewCompat.G, insets.f with WindowInsetsCompat.o_2.h() and .b, CoordinatorLayout.f_2 with params.c. None of these match the library APIs. setAnimationMode is also called on the layout view, but it belongs to BaseTransientBottomBar.

I am keeping the logic exactly as it is and mapping each call to its real API: make, view, getRootWindowInsets, getInsets(Type.statusBars()).top, CoordinatorLayout.LayoutParams with gravity, setAnimationMode on the snackbar itself, and show. The FrameLayout branch already uses real names, and other params types still keep their default placement.

For the callers I am adding an object SnackbarHelper with @JvmStatic showSnackbar(fragment, …) and a three-argument show. I could keep the file-level JvmName instead, but that only gives Java a static showSnackbar with every parameter required, because there is no @JvmOverloads. It also gives Kotlin callers no SnackbarHelper name, and the name would clash with an object of the same name in the package. So the @file:JvmName annotation goes away. The object's showSnackbar mirrors the extension's defaults for title, duration and position. Its subtitle stays required, as it is now. The callers in the dispatchers still need a look to confirm they match these signatures. SnackbarTopBinding and SnackbarPosition also have to exist for this to compile.

A test should pin down four things. When both texts are null, nothing is shown. For TOP with a CoordinatorLayout parent, the gravity is TOP or CENTER_HORIZONTAL and the top margin equals the status-bar inset. A detached view falls back to a margin of 0. The slide animation mode is set only in the TOP case, and show passes through the default duration and position.